The market-ad response code 609 is written as a bare number in every subscriber that filters HomeHttpClient and MarketAdEvent responses, such as the home fragment, banner and notice segments, the headlines tab and the QA home. The code should be named once and shared, so that it is readable and cannot drift out of sync.

Right now GjbHomeFragment.onEvent checks event.type == 609 before it looks at the tag. It handles only the "gjb_startup" response and ignores the homepage one. Several other subscribers repeat the same literal: CenterBannerSegment, FlowBannerSegment, FlowNoticeSegment, QuoteNoticeSegment, HomeDynamicCardPresenter, TabHomeHeadlinesFragment, and the switch case in QAHomeFragment. The number means nothing on its own, and changing it would mean hunting down every copy.

I'll compare against MarketAdService.TYPE_MARKET_AD in each place and import it from com.elveza.sdk.home.service. Putting the constant on the service that issues the request keeps the meaning next to its source, instead of spreading a local constant through each UI class. QAHomeFragment uses it as a case label, so it has to be a compile-time constant int, which I should confirm. Behaviour stays the same. Tag filtering is left as it is. A test only needs to confirm that 609 events with the matching tag or position are still handled and that other events are still ignored.